The methods that hide and show the system status-bar tint view are misspelled "Tine" instead of "Tint". This is true both on the base activity and on the swipe-back layout's getter. The misspelling makes them hard to find and confusing to read. They should be spelled correctly everywhere, with unchanged behavior.

BaseActivity exposes hideSystemTineView and showSystemTineView. Each checks that swipeBackLayout is non-null, then fetches the tint view through getSystemTineView. If that view exists, hide sets it to INVISIBLE and show sets it to VISIBLE. The field in SwipeBackLayout is already called systemTintView, so the only problem is the typo in these public names. I'll rename them to hideSystemTintView, showSystemTintView and getSystemTintView. I won't add correctly spelled aliases: the hide and show methods are final and every caller is in this codebase, so keeping both spellings would only leave the typo around.

The null checks and the visibility values stay exactly as they are. The comment that refers back to the hide method needs the new spelling too. The callers also have to change: VideoPlayerActivity (in isContentValid and its fullscreen toggle), H5VideoPlayerActivity's fullscreen toggle, and the overlay callback in H5ContentActivity. After the rename I'll search for any leftover "Tine" references and compile. A test only needs to confirm that fullscreen mode still hides the tint view and that leaving it shows the view again.